AllGrantedMapper can only be read through unclear single-letter types: it implements g.a.g.c with an untyped a(Object), casts its input, and returns g.a.h.e.a.d_2.e or g.a.b.f(...). It should use readable, typed RxJava APIs, so callers like PermissionRequest can chain it without casts and keep its behaviour.

Today AllGrantedMapper takes an untyped Object and casts it to List<Permission>. An empty list yields the sentinel g.a.h.e.a.d_2.e, which the comment says it yields instead of a boolean. Otherwise it folds the batch into a Boolean, false if any permission is not granted, and wraps it with g.a.b.f. PermissionRequest passes it to a flatMap after buffering by permissions.length, and that class is moving to ObservableTransformer, Observable.merge, buffer and flatMap. So the mapper has to fit flatMap as a real Function<List<Permission>, ObservableSource<Boolean>>.

I'll implement apply(List<Permission>) and return Observable.empty() for an empty batch and Observable.just(bool) otherwise. A Function<List<Permission>, Boolean> used with map would be simpler, but it cannot drop empty batches. Keeping flatMap keeps that case. The loop and the INSTANCE singleton stay the same. Tests should pin down three cases: an empty list completes without emitting, all granted emits true, and one denied emits false.